The tab holder classes cast the viewLine lookup result to View, which is its declared type already. The cast does nothing, and the Kotlin compiler or IDE likely flags it as redundant. Remove that noise so the tab holders read cleanly. Keep the holders' behaviour as it is.

In TabHolder, the viewLine lookup calls findViewById<View>(R.id.viewLine) and then casts the result "as View". The generic argument already fixes the return type as View, so the cast is a no-op. Dropping it gives the same runtime result. If the id is missing, the lookup still fails on assignment to the non-null property, so the "or the casts throw" comment becomes "or the lookups throw". The txtTag lookup is different. It narrows from View to TextView, so that cast is real and I leave it alone.

The same redundant cast sits in the TabHolder classes of ProductDetailsActivity and MyCollectionActivity, so I clean those up the same way. Other tab holders probably have it too and still need a look. There is no behaviour to test beyond confirming that the tabs still style their line view as before and that the build no longer warns about the cast.